The static helpers on TenantInformation that load and store the tenant configuration have names (retrieve, persist) that are too generic and unclear at call sites. They should be renamed to say plainly that they handle the tenant, and every caller in AccountProvider should be updated to match. Behaviour stays the same.

Today retrieveTenantConfiguration hands accountManager.preferences and accountManager.gson to TenantInformation.retrieve. setTenantConfiguration first sets serverSelection.tenantInformation in memory. It then serializes the object with gson.toJson(tenantInformation, TenantInformation.class) and passes that JSON with the preferences to TenantInformation.persist. The names retrieve and persist read oddly at the call site, because they don't say what is being read or written. I'm renaming them to loadTenant and saveTenant on TenantInformation itself. I'm not adding wrappers in AccountProvider, because the static helpers are the real API and wrappers would only leave two names for one operation.

The arguments and the order of work stay exactly as they are. The in-memory assignment still happens before the write, and the JSON is still built here. Other callers of the old names probably exist elsewhere, so I still need to search the project and update them all. A round-trip test should pin this down: calling setTenantConfiguration and then retrieveTenantConfiguration should return an equal TenantInformation.